The accessors on RServiceWrapper that return the live and playback lists are called getLiveService() and getPlayService(). Those names suggest they hand back a service. What they actually return is a StatusList and a StatusEventList taken from ListManager. Every caller reads the result as a list of camera status and events, so the names mislead anyone reading or extending the playback screens. The accessors should be renamed to say what they return, with behaviour unchanged.

Today getPlayService() returns ListManager.getInstance().getList(1) cast to StatusEventList, and getLiveService() returns slot 0 cast to StatusList. Nothing about them involves a service object. Callers confirm this: EventListActivity reads events, the event query and camera statuses from the result, and RPlayServiceWrapper stores queries, hour flags and received events on it. RServiceWrapper also has real service wrappers (RLiveServiceWrapper, probably a play counterpart), so the word "Service" collides and invites confusion. I'll rename them to getPlayEventList() and getLiveStatusList(). I'm doing a straight rename with no deprecated alias left behind, because the callers all live in this app and can be updated together. The comment in startLive that names both accessors also has to be updated.

Every call site has to move over. In this activity that means the event-list refresh, query building, onCreate and the null check in onResume-style code that calls finish(). The other call sites are in RecordCalendarActivity, EventListItem, RPlayServiceWrapper's callbacks and query methods, iNEXPlayActivity and iNEXLiveActivity. I'll search the project for any remaining uses. Null semantics stay exactly as they are: the finish() guards and the null checks in the callbacks keep working the same way. requeryEvents still does not null-check eventList, and that is unchanged here. A compile is the main test. Beyond that, the event list screen should still populate and still close when no playback list exists.